Pushed messages never reach the screens that are open inside a nested container. Each nested child needs a way to receive such a message and to say whether it took it, so a push can be handed to the screen it is meant for. A plain list child takes no pushed messages.

The INestedChild contract gets a new method, handleMessage, which takes an IMessage and returns true when the child took it. NestedConnectionDelegate extends BaseDelegate and implements INestedChild itself, so it stops compiling until it implements the method. This delegate drives a list: it holds a load delegate and calls getPresenter().onDataChanged() when its data changes while attached. It has nothing that reacts to a pushed message, so it should return false and let the caller try the next child or fall back.

I prefer an explicit override here over a default method on the interface. That keeps the choice visible on each implementer, and a child that should take messages cannot silently inherit a no-op. Other INestedChild implementers probably need the same treatment, and whatever dispatches messages across the children still needs a look to make sure it respects the boolean. A test should check that this delegate returns false for any message, whether attached or not, and that handling a message does not call onDataChanged.